The screen that sizes layout values by interpolating between screen-size breakpoints has two private methods doing the same piecewise-linear lookup: one returns pixels, the other a raw float for ratios. Keeping both in sync is error-prone. The pixel variant should share the ratio lookup and return exactly the same values as today.

Today calculateLinearValueUsingSections carries its own copy of the lookup. At or below sizeArray[0] it takes linearArray[0]. Otherwise it walks i from 1 and, at the first sizeArray[i] that dpSize does not exceed, interpolates from the upper point: linearArray[i] + (dpSize - sizeArray[i]) times the slope between i-1 and i. That matches the 10 + (522 - 684) * 10 / 324 example in the Javadoc. If no breakpoint is found, it holds linearArray[length - 1]. Only then does it call convertDpToPixel. calculateLinearRatioUsingSections starts the same way, with the same length and the same first-breakpoint check, but returns the float unconverted.

I'll reduce the value method to convertDpToPixel applied to calculateLinearRatioUsingSections, and add a short Javadoc on the ratio method saying it is the same lookup without pixel conversion. Before relying on it, I still need to read the rest of the ratio method. It must use the same upper-point formula and the same clamp past the end. It must also return linearArray[0] for a one-element array, as the old method did. A test should compare pixel results for values below the first breakpoint, exactly on a breakpoint, between breakpoints, and past the last one.